Several view interfaces and base classes carry a stray "2" suffix: DanmuView2, RankView2, GiftView2, ShareDialog2 and BaseFragment2. Nothing in the names explains the "2", and it makes the contracts harder to find. They should use their plain names everywhere, including the playback player fragment, with no change in behaviour.

The playback PlayFragment imports tv.panda.hudong.xingyan.playback.view.DanmuView2 and implements it next to PlaybackVideoInfoView. The playback DanmuPresenter holds a SoftReference to that type and takes it in setView. The interface itself is being renamed to DanmuView in the same package. Once that happens, the fragment's import and its implements clause stop compiling, so both have to move to the new name. I'm keeping the methods the same. This is a rename only, not a second interface or an adapter alongside the old one.

The rename runs across the project. DanmuContract.DanmuView2, RankView2, GiftView2, ShareDialog2 and BaseFragment2 all lose the suffix, and every implementer, field, cast and generic bound has to follow. I still need to search for leftover references, including XML and reflection, and watch for clashes where two DanmuView types could now be imported into one file. The real test is a clean build, and after that the playback danmu should still show as it does now.